The account login test never verifies that the server records the app as connected after sign-in, only the local user state. We want that checked too. The server-status lookup currently lives privately in the background test, so other tests cannot reuse it.

BackgroundTest has a private helper that is handed the "userService/getUserById/{id}/{token}" route already built by its caller. It posts an empty body and reads "mobileStatus" from the "results" object under "LocationTrackResponse". On any exception it returns -1. AccountTest wants the same lookup to confirm that the welcome screen reports status 1. Copying the helper would leave two versions that could drift apart, so I'm moving it into the shared AppTest base next to post, as a protected static method. It will take the user id and token and build the route inside, so callers don't repeat the path format.

Returning -1 on failure stays. Because of it, waitUntil simply keeps polling while the server hasn't caught up or the request fails. BackgroundTest then calls the shared method in its wait and in its assertion for status 4. AccountTest reads id and token from app().currentUser, then waits for and asserts status 1 after login.